The XML validator's error message code relies on MathWorks' internal FileUtils just to turn a file path into platform-native separators. This ties the XML package to that utility class. The message should keep the same text, with native separators and doubled backslashes, without depending on that internal helper.

Right now getErrorMessage calls FileUtils.fromJavaPath on fFilename and fSchema. The result is the path with system separators. It then doubles every backslash through StringUtils.replaceAllStrings, builds the text with constructString, and finally runs quoteSingleQuotes on it. FileUtils is the only reason the class imports com.mathworks.util.FileUtils. Commons IO's FilenameUtils.separatorsToSystem does the same separator conversion, and I plan to use it so I can drop the import. StringUtils still has to stay, because replaceAllStrings and quoteSingleQuotes come from it.

The null checks on fFilename and fSchema stay as they are, so a missing path still reaches constructString as null. One thing I still need to check is whether fromJavaPath did anything beyond swapping separators, such as normalizing the path. If it did, messages could change slightly. I also need to confirm that commons-io is on this module's classpath. A test should check that on Windows a path with forward slashes comes out with doubled backslashes, that on Unix it is left alone, and that null filename or schema values still work.